Deleting a template from its details screen has no test that checks what happens on the server. We want proof that deleting template 1 removes only that template on the server, leaves the others in place, and reports one deleted item.

TemplateJobsTest already uses ApiServerRule and a fake server state to test template search through TemplatePagingSource. Nothing in it covers deletion, even though the details screen relies on it. The delete action probably goes through DeleteTemplateUseCase, built from the repository that AppServices.getTemplateRepository(api.context) returns. I'll call the use case directly inside runBlocking instead of driving a view model. The custom fields test has to pump the main looper and poll for the result. Invoking the use case synchronously here avoids that timing loop and keeps the assertion simple.

The test should pin down three things. First, the result is a SuccessResult whose data is 1, the count of deleted templates. Second, api.server.state.templates no longer contains key 1. Third, key 2 is still present, so the delete is scoped to the ids passed in and doesn't clear everything. This assumes the server fixture seeds templates 1 and 2, which is worth confirming in the rule's setup. The only other change the test needs is importing SuccessResult and DeleteTemplateUseCase.